When a trend marker line's value changes, its series label shows the new value as text but does not move or redraw to match. The label should behave as it does when the color or visibility changes, so the marker reflects the new value straight away.

In setPlotSettings each field of TrendPlotViewSettings is observed on the main thread. Color and visible call update(), while value, units and label only call updateLabel(). The value decides where the marker sits on the plot, not just what its text says. So routing it only to updateLabel() rebuilds the text but probably leaves the position or rendering stale until a color or visibility change happens to trigger update(). The fix is to have the value subscription call update(), like color and visible do. Units and label still only need updateLabel(), because they affect text only. I am assuming update() also refreshes the label. That needs a look, or the text could go stale instead. I also update the comment above the subscriptions so it says that value triggers update().

A test should emit a new value on plotViewSettings.value and check two things: the label text changes, and whatever update() recomputes also changes. It should also check that a units or label emission still only touches the text.